The XML log test only checks that repeating the same calculation keeps a single position and a single calculation. It never checks that a calculation for a different position gets added next to the existing one. The test needs to cover both cases: a repeat replaces its entry, and a new position adds a second entry with its own indices.

The test deletes the trace file and runs conFile twice with si_logXml.txt on td23u_ok.txt. It then reads the XML back and asserts exactly one Posizione element and one Calcolo element, plus the expected ricavoPuntualeC and the ValAddNE index. That proves de-duplication. It does not prove the log accumulates. If writing the log threw away earlier positions, or replaced the whole content on every call, the test would still pass.

I'll add a third call with tk28u.txt before reading the file back. The expected counts of Posizione and Calcolo become 2 each. The earlier assertions on ricavoPuntualeC and ValAddNE remain, so the first position's data has to survive the second write. I'll also assert that the IncCnCompNE index appears, which I expect tk28u to produce; that assumption still needs checking against its output. A short comment explains that replace and append both happen here. No production code changes.